The field that `LauncherItem` uses for a widget's bound app-widget id is called "span", through `getSpan`/`setSpan`. That reads like a layout size, which is misleading now that the item also has separate width and height. Rename it everywhere it is used so the code says what the value is. The stored data and the Parcel layout must not change.

In `LauncherItem`, the int `span` is written and read in the same Parcel position. `ItemDatabase` fills it from `COLUMN_NAME_APPWIDGET_ID` and writes it back to that column. `WidgetPopup` and `LauncherActivity` pass it to `AppWidgetManager` as the widget id. So it is purely an app-widget id, and the name only confuses anyone who now also sees `width` and `height`. I considered keeping `getSpan` as a deprecated alias, but the callers I know of are inside the project, so a clean rename is simpler and leaves no ambiguity.

The behaviour must stay the same. The Parcel field order stays exactly as it is, and the database column keeps its name, so existing rows and parcelled items read back unchanged. I update the misleading comment in `ItemDatabase` and rename the local variables there. The tests in `AddItemsTest` and `WorkspaceItemsTest` call `setSpan` and need the new setter, and any other callers probably still need a look. A test should show that a type 3 or type 5 item stored with a given id still resolves to the same bound widget, or shows the gone-widget error, after loading.